Once the ball speeds up enough, it can skip right over the narrow band near an edge where atBoundary() reports a bounce. A paddle hit then gets missed and the ball is declared dead. Fast balls should still be detected at the boundary, the same way slow balls are.

Right now atBoundary() only returns true when x or y lies strictly inside a 15 px band, between 30 and 15 px in from an edge. Past that band it returns false on purpose, so a ball that has already gone by a paddle goes on to dead(). The band test, though, depends on where the ball is after the update. With a speed of about 15 px or more per update, the ball can jump from before the 30 px line to beyond the 15 px line in a single step, so it never lands inside the band.

I'll keep the band and add a second condition. The ball also counts as at the boundary if it is past the 30 px line now and its previous position, x − xSpeed or y − ySpeed, was on or before that line. In other words, it crossed the line during this update. A ball that was already past the line before the update still falls through as before. A test should raise the speed and step the ball until it jumps over the band in one update, then check that atBoundary() is true.